The audio decoder leaks resources and can race with itself. When the recorder is not stopped through the normal path, it is never released. A failed file write leaves the output stream open. Stopping decoding from another thread can clear the shared sample list while a decode pass is still reading it. Decoding should stop cleanly and reliably.

Today `isRecording` is a plain static field. `stopDecode` flips it and clears `listData` from whatever thread calls it, while `decodeAudioData` works on the same list on the recording thread. Nothing orders these two: the loop may not see the flag change, and the clear can land mid-pass. I make `isRecording` volatile so the flag is visible across threads. I synchronize both `stopDecode` and `decodeAudioData` on the instance, so a clear never interleaves with a decode pass. The cost is that `stopDecode` may wait for the current pass to finish, which is acceptable.

In the cleanup block, `recordInstance` is stopped and released only when the guarding condition holds. Otherwise it is never released. I add an else branch that releases it without calling stop. `writeFileSdcard` closes the stream only after a successful write, so I switch it to try-with-resources. The same write helper in the headset receiver gets the same fix. A test should call `stopDecode` while decoding runs and check that no concurrent-modification error occurs and the loop exits.